The module that builds the traffic-information and map Retrofit APIs depends on types with unclear names: `eg.a_2` as the lazy holder for the OkHttp client, `qh.g_2` for the call adapter, and a Moshi converter factory from a `network.moshi` package. Nobody can tell what these are at a glance, and they don't match the real library types the rest of the app is moving to. The module should use the standard Dagger, Retrofit RxJava3 and Retrofit Moshi types so that it reads clearly and stays consistent with the other network modules.

Today `provideSellatroApi` and `provideDalreBexApi` each take a `Moshi`, an `a_2<OkHttpClient>` and a base `HttpUrl`. Each one builds a Retrofit instance with a Moshi converter, a call adapter from `g_2.d()`, the base URL and a `ProviderOkHttpCallFactory` wrapping the lazy client, then creates `TrafficInformationApi` or `MapApi`. The logic is fine. The problem is only the imports: `eg.a_2` and `qh.g_2` say nothing about what they are, and the converter factory comes from a package that doesn't belong to Retrofit. Other files are being moved the same way, to `dagger.Lazy`, RxJava3 types and Glide types, so this module should follow.

I'm swapping the imports, not wrapping or aliasing the old names. An alias would keep the unclear names in the code and leave this module out of step with the interceptors and DI modules that now take `dagger.Lazy` directly. The `a_2<OkHttpClient>` parameters become `Lazy<OkHttpClient>`. Since `ProviderOkHttpCallFactory` receives that object, I need to check that its constructor accepts `dagger.Lazy`, or whatever interface that type satisfies. The call adapter comes from `RxJava3CallAdapterFactory`, and the converter from `retrofit2.converter.moshi.MoshiConverterFactory`. I'm keeping the `.d()` factory call as it stands, but whether that method exists on the Retrofit RxJava3 factory still needs a look before this compiles.

Callers that provide these APIs through Dagger must now supply a `dagger.Lazy<OkHttpClient>`, so the bindings feeding these functions need checking. A test should build both APIs with a real `Moshi`, a lazy client and a base URL, then confirm that the returned services use the given base URL and return Rx types. It should also confirm that the client is only fetched when a call is actually made.